The verification-code countdown screens check timer messages against bare numbers such as 1001 and 10012, and this integral exchange fragment mixes two timers' message codes. When the user dismisses the dialog, the "获取验证码" reset may not be recognised by the fragment's own handler. Each handler should check the codes that belong to its own timer, so the button reliably comes back.

Right now mCodeHandler in ExchangeIntegralFragment treats msg.what == 1001 as a countdown tick and RegisterCodeTimer.END_RUNNING as the end. The dialog's leftClick, however, builds its message with RegisterCodeTimer2.END_RUNNING before it stops the service. If RegisterCodeTimer2's end code differs from RegisterCodeTimer's, which is likely since the Timer2 screens expect 10012 for ticks, the handler falls through both branches. The button then keeps its countdown text and stays disabled. I will point leftClick at RegisterCodeTimer.END_RUNNING, which matches the handler, and drop the RegisterCodeTimer2 import. I will also name the tick code as RegisterCodeTimer.IN_RUNNING, not a literal, so that handler and timer cannot drift apart again.

I could add a second branch for the Timer2 code instead. But that hides the mismatch rather than tying the fragment to one timer. The same literal-to-constant swap is needed in every other handler: RegisterCodeTimer-driven screens use its IN_RUNNING, Timer2 screens use RegisterCodeTimer2.IN_RUNNING, and InformationActivity's second handler uses RegisterCodeTimer3. I still need to confirm those constants hold the values the services actually send. A test should send END_RUNNING from the cancel path and check that the button is enabled again and reads "获取验证码".